The HUD code passes bare numbers such as 0 and 4 to setVisibility, so readers must remember what each value means. Use Android's named visibility constants instead, starting with the damage popup, so the code reads clearly and behaves exactly as before.

DamagePopup hides its StrokeTextView label with setVisibility(4) in the constructor. It shows the label with setVisibility(0) in the value setter, just before starting the fade animation. Those integers are View.INVISIBLE and View.VISIBLE. Writing them out gives the same values, so the popup's behaviour does not change. The label stays invisible rather than gone, so its layout space is kept. The same cleanup applies to the fade listener that hides the label when the animation ends, the fight buttons, ChatAboveBox and WeaponSlotView2. Doing it everywhere at once keeps the style consistent.

In this class I only touch the two visibility calls. The setTextSize(1, 36F) call keeps its explanatory comment in this pass. The class probably already imports android.view.View because it holds a parent view, but I need to check that before I rely on it. There is no logic to test beyond confirming that the label starts invisible and becomes visible when a value is set.